The launcher's long-click handler still relies on two older access paths. It reads the workspace's switching-state flag directly as a field, and it fetches the running launcher through the old holder singleton in the notification-shade, quick-settings and gesture-action branches. Those paths are being retired in favour of the workspace's state-query method and the shared context component. The handler should go through the current accessors. Long-press drag, expanding the status bar or settings panel, and running the workspace gesture action should behave as they do now.

Today `LauncherLongClickAction` decides whether a drag may start from three checks: `DragChecks.canStartDrag`, the launcher being in NORMAL or OVERVIEW, and `!of.workspace.switchingState`, which reads the field directly. Cases 2, 3 and 4 each get the launcher through `LauncherHolder.getInstance().launcher`. Cases 2 and 3 then use reflection on `android.app.StatusBarManager` to expand the panel. Case 4 calls `workspace.performGestureAction()`.

For the drag check I plan to call `isSwitchingState(false)` rather than read the field. That keeps state knowledge inside the workspace. I still need to confirm what the boolean argument means. Passing false should give the same answer the plain field gave. Otherwise a long-press mid-transition could start, or fail to start, a drag differently than it does now. For the launcher lookups I switch all three branches to `ContextComponent.getInstance().launcher`. I keep the null checks as they are, since the launcher can be absent when the activity isn't up. I also keep the `launcher.workspace == null` guard in case 4. I don't merge the two reflective branches, because that isn't the goal here.

Other callers of `LauncherHolder` and of the raw `switchingState` field probably need the same treatment, and I should search for them. A test should check these cases. A long-press on the hotseat starts a drag in NORMAL and OVERVIEW but not during a state switch. The options-popup modes still reach the launcher through the new component. With no launcher attached they do nothing and don't throw.